In the left-aligned touch grid view, the container row is sized to a fixed height of the computed grid height plus spacing. This clips or pads the content whenever the real content is taller or shorter than that estimate. The row should size itself to its actual contents so the grid displays fully without stray gaps.

Right now getGridViewHeight() gives a computed height. The inner gridview gets LinearLayout.LayoutParams with FILL_PARENT width and that height. The outer mainLayout, which lives in an AbsListView, gets AbsListView.LayoutParams with FILL_PARENT width and a hard height of gridViewHieght + spacing. That outer height is a guess. The container holds more than the gridview, and padding or other children can differ, so the fixed value can cut content off or leave empty space. I'll give mainLayout WRAP_CONTENT for its height and keep FILL_PARENT for width. Its measured height then comes from the gridview, which keeps its explicit computed height, plus whatever else the layout holds.

I'm leaving the gridview's own fixed height alone. A GridView inside a scrolling list won't measure all its rows when set to wrap_content, so it still needs the explicit value. After this the spacing term no longer feeds into the container height. Any needed gap should probably come from the layout's own padding or margins, which still needs a look. A test should check that a row with several grid rows shows all items, with no clipping and no extra blank band beneath.